The trader detail fragment's onCreateView uses vague, awkward names. The parameters are paramLayoutInflater and paramViewGroup, the inflated root is localView, and the copied trader is localTraderModel. The method is long and dense, so these names make it harder to read and review than it needs to be. I'd like the locals and parameters renamed to the plain, conventional names Android developers expect. Behaviour must stay exactly the same: the same layout, the same views looked up, the same values shown in each area, and the same view returned.

Right now onCreateView in FragmentTraderDetail takes parameters called paramLayoutInflater and paramViewGroup. It inflates R.layout.fragment_trade_detail into a local called localView, looks up thirty-five child views from it, and returns it at the end. When trader is non-null it also copies trader into localTraderModel. That local is then used for every getter call that fills area1 through area12, the broker icon, the ROI text, the vitality level, area4 and area8, and the strategy description. None of these names is wrong, but the param/local prefixes are noise. In a method this long they make every line read heavier than it should.

The plan is a pure rename. The parameters become inflater and container, matching the usual Fragment signature, so anyone who knows the framework can read it at a glance. localView becomes view, and localTraderModel becomes traderModel. Because these are parameters and method-local variables, nothing outside the method can refer to them. No other file has to change, and the method's signature stays binary- and source-compatible, since Java ignores parameter names for overriding.

I considered going further in two ways. One is to use the passed-in inflater and container, inflating with attachToRoot false. The existing comment says inflating with no parent means the XML root's layout params are not applied. Changing that would alter how the fragment lays out, which is a behaviour change and not a rename, so I'm leaving the LayoutInflater.from(getActivity()).inflate(..., null) call as it is. The other is to drop the traderModel alias and use trader directly. That is tempting, but it changes more than the names, so for now I'll keep the alias under its new name and keep this step purely cosmetic.

The risk in a rename this wide is missing an occurrence or shadowing something. view is a common name, so I need to confirm that no field called view exists in the class that this local would hide in a way that matters. Within the method the local is declared first and used throughout, so shadowing a field would be harmless to these lines anyway. I also have to catch the final return statement further down, after the userInfoWidget.setValue(user) block, and any uses of localView or localTraderModel in the part of the method between the strategy handling and the return. The compiler will flag any leftovers, because the old names will no longer exist.

Nothing else in the logic moves. The same ids are passed to findViewById, avatar.setCanClick(false) still runs, the broker icon still gets 25 when getBrokerId() equals 5 and 13 otherwise, and the ROI value still goes to setColorWithPercent unscaled.

Testing a rename is mostly about making sure it compiles and nothing regressed. If there is an instrumentation or Robolectric test for this fragment, it should create it with a populated TraderModel. It should then check that the returned view is non-null, and that a few fields show the expected formatted values, for example area12 ending with the week string and area11 with the hour string. It should also cover the broker icon size for brokerId 5 versus another id. Running that test before and after the rename and getting the same results is enough.